Array builtins like map are full of casts that add nothing: `(List<Value<?>>)` on every `ArrayValue.getValue()`, `(Operation)` on every `FunctionValue.getValue()`, and `(double)` on every index passed to `NumberValue`. They clutter the code and hide its logic. Remove them with no change in behaviour.

ArrayMap takes a reference to the backing list and a snapshot of its size. It then loops while the index is below both the snapshot length and the array's current size. For each element that exists, it calls the callback with the element, the index and the array. Holes stay as null in the result. Each step casts again. getValue() on ArrayValue probably already returns List<Value<?>>, FunctionValue probably already yields something with call, and NumberValue accepts an int that widens to double. If so, the casts are redundant. I plan to drop them rather than add helper accessors, because the typed getters already give what is needed.

The same pattern appears in forEach, filter, some, every, reduce, reduceRight, indexOf, lastIndexOf, unshift and probably other builtins. I'll clean them all up together. Behaviour has to stay exactly the same. That covers the dual bound that ignores appended elements and stops when the array shrinks, skipping holes, and the resolved-value check in map. Existing tests covering callback mutation, holes and index arguments should keep passing. One check worth adding is that the callback still receives a numeric index equal to the position.